The commodity list adapter's bind code copies `position` into a separate `index` variable only so the add and reduce click handlers can use it. The copy adds noise and makes readers wonder whether the two values can ever differ. The bind code should read simply, using the bind position directly, in line with the matching cleanup in the ticket cart adapter. Behaviour must stay exactly the same: the same counts, the same toasts, the same broadcasts, and the same handling of recycled rows.

Right now each bind sets the name and price text, stores `final int index=position`, sets the count text, and attaches fresh listeners to `addBtn` and the reduce button. The add handler reads the item's count from `mDatas`, increments it with no upper cap, writes it back, updates `countTxt` and broadcasts `COMMODITY_ADD`. It calls `getDataItem` after `setCount`, so the broadcast item carries the new count. The reduce handler does nothing at 0. Otherwise it decrements, updates the text and broadcasts `COMMODITY_REDUCE`. The `index` local is just an alias for `position` and is never changed, so removing it and referring to `position` inside the handlers cannot change which item a tap affects. The listeners are still replaced on every bind, so a reused row still acts on its current position.

The one thing I have to confirm is that the anonymous classes can capture `position` directly. That means the getView parameter must not be reassigned anywhere in the method, and the project's Java level must accept effectively-final captures. If the level does not, I mark the parameter `final` rather than keep the alias. `CarContentAdapter` already has the same edit, so the two adapters stay alike, and it leaves the cart-specific ticket limit check alone. A test should pin down four things: repeated adds on one row raise only that item's count, reduce stops at 0 and sends nothing, each broadcast carries the updated count, and after scrolling, a recycled row still changes the item it currently shows.